Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example in WCCacheUtil's working-circle id and name cache and in the "loginInfo" lookups. A reader has to remember what 0 means. We want every such call to state its access mode by name, so that the intent is clear and consistent from one call site to the next, with no change in behaviour.

WCCacheUtil reads and writes the working-circle id ("wc_Id", default -1) and name ("wc_name", default "所有") in the "renleMex_cache.jq" preferences file. It opens that file through ICContext's Android context in four places, each time passing 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same file, the same keys, the same defaults, and the same synchronous commit(). The file does not import android.content.Context yet, so I have to add that import. I thought about pulling the repeated getSharedPreferences call into one private helper. I'm keeping this to the mode argument instead so that every file gets the same mechanical, easy-to-review treatment.

The same cleanup applies to the "loginInfo" lookups in LunBoAdapter, ViewPagerCircle, YGB_HomePage and TokenService. TokenService extends Service, so it can use MODE_PRIVATE without qualifying it. The other classes use Context.MODE_PRIVATE, and I still need to check that each of them imports Context. Other files probably have the same literal, so a search for getSharedPreferences calls with 0 is worth doing. Since the behaviour is identical, the useful test is a round trip: an unset cache returns -1 and "所有", and values written with setWCid and setWCName come back from getWCId and getWCName.